SurveyNavigationActivity still extends the project's own BaseComposeActivity. The screens across the app are moving to extend the standard AndroidX ComponentActivity directly instead of that project base class. The survey screen should do the same, so that it no longer depends on the base class.

Today SurveyNavigationActivity imports unnamed.BaseComposeActivity and extends it. The Kotlin screens and helpers that used that name now import androidx.activity.ComponentActivity under the alias BaseComposeActivity. That lets their bodies and type references stay unchanged. This file is Java, and Java has no import aliasing. So I can't copy that trick here. I import androidx.activity.ComponentActivity and name it directly in the extends clause. Only the import and the superclass change. The intent contract on EXTRA_CAMPAIGN_ID, DEFAULT_VALUE and the viewModel field stay as they are.

The risk is that the activity relies on something only BaseComposeActivity offered. That could be an overridden hook, a helper method, or a protected field. I still need to look through the rest of the class for such calls and check that it compiles against ComponentActivity. Other files that reference this activity as a BaseComposeActivity also need a check. A test should confirm the survey screen still launches with a campaign id and renders its content.